Our search and face-grouping sort code calls `ld.a` to compare two values. That helper lives in an internal package of the ML Kit vision library, `com.google.android.gms.internal.mlkit_vision_internal_vkp`. Nothing guarantees that class or its name will survive a library upgrade, so bumping ML Kit could break or quietly change how results, faces, clusters and best shots are ordered. These comparators should stop depending on that internal helper and use a stable, public, null-tolerant comparison instead. Every existing ordering must stay exactly as it is, including tie-breaks and which direction each sort runs.

`ResultComparator.compare` switches on `kind`. Most branches first delegate to another comparator: a `Mapper`, a `PhotoComparator`, a nested `ResultComparator` or a `PairComparator`. When that returns 0, the branch breaks the tie by handing two boxed values to `ld.a`. The values vary a lot. There are `Long` ids, `Double` quality scores, `Integer` member counts, `String` paths and lowercased names, map-derived `modifiedAt` and `count` values that default to 0, and a raw `Comparable` taken from `Pair.getFirst()` in the default branch. The only thing tying them together is that each is a `Comparable`, possibly null, passed to one generic helper. `Mapper`, `SortComparator` and `PhotoComparator` use the same helper, so the dependency runs through the whole sorting layer, not just this class.

The problem is where that helper comes from. It is imported from an internal Play services / ML Kit package, and its name, `ld`, says nothing about what it does. We only use it as a generic null-safe `compareTo`. Tying our sort order to an internal class of a vision library is fragile. It also makes the code harder to read, since the comments have to explain what `ld.a` means. Kotlin's stdlib is already on the classpath: these files import `kotlin.Pair`. `ComparisonsKt.compareValues(a, b)` is a public, documented function with the same shape. It takes two nullable `Comparable`s, treats null as smaller than any non-null value, and otherwise calls `a.compareTo(b)`. It works as a one-for-one replacement.

I considered swapping each call for a type-specific primitive comparison such as `Long.compare` or `Double.compare`, or wrapping with `Comparator.nullsFirst`. That would mean unboxing at every site and writing separate code for the `String` and `Comparable` branches. It also adds exactly the kind of per-call edit where an argument order could get flipped by accident. A uniform drop-in keeps every call site structurally the same. That matters because direction here is encoded purely in argument order. Cases 0, 8, 14, 18, 21, 22 and 23 deliberately pass right before left, and the comments in cases 0, 8 and 14 call this out. So I am keeping every argument exactly where it is and only changing the callee. The comment in case 0 that names `ld.a` gets updated to say `compareValues`, and the same goes for the comments in the other files.

On edge cases, the main risk is null handling and `compareTo` semantics. Case 17 compares whatever `PhotoGrouper.timestampOf` returns, and the default branch compares arbitrary `Pair` firsts. Either could be null, and `compareValues` puts null first. I believe `ld.a` behaved the same way, but I still need to check that rather than assume it. For `Double` scores, `compareValues` goes through `Double.compareTo`, so NaN sorts above everything and -0.0 sorts below 0.0. That probably matches the old behaviour too, but it is worth confirming. Case 19's `Locale.ROOT` lowercasing is untouched.

Beyond this class, every other user of `ld.a` has to move too, otherwise the internal import lingers. That includes `Mapper`, `SortComparator` and `PhotoComparator`, plus any remaining files, which a project-wide search should find. After that, the internal import should be gone everywhere.

A test should pin down ordering, not implementation. It should build small lists of `StoredPersonFace`, `FaceCluster` and map entries where the primary comparison ties, then assert the exact resulting order. That covers ascending ids in case 1, descending quality in case 8 against ascending in cases 2 and 11, and descending `count` and `modifiedAt` with missing keys treated as 0. The test should also include a null `Pair` first value in the default branch to fix null-first placement.